The API success code "200" is written as a bare string literal in many screens, including MainActivity's app-update handler, the report screen, the dictionary screen and each chat screen's auto-login handler. We want one shared definition so that every success check agrees and can be changed in one place.

In MainActivity, returnAppUpdateInfo treats a response as successful only when data.getCode() equals the literal "200". Only then does it read the app description into versionStringContent. Many other activities repeat the same comparison: the chat screens' returnAutoLoginInfo, ReportActivity, and XhzdActivity. If the success code ever changes, or someone mistypes it in one place, screens would quietly disagree. I'll add a constant in the api package, ApiCode.SUCCESS_CODE, holding the same string "200". Each check then becomes data.getCode().equals(ApiCode.SUCCESS_CODE), with the import added. I'm keeping the comparison as a string on purpose: changing to a numeric parse would alter behaviour and is out of scope.

Each call site keeps getCode() as the receiver, so a null code still throws just as it does today. Turning the call around to put the constant first would change that, and I'm not doing it here. The other screens need the same edit. A test should pin down that SUCCESS_CODE equals "200", and that returnAppUpdateInfo still takes the success branch for "200" and skips it for any other code.